ReceiptModel cannot be created without spelling out every field, and objects built by Gson or by hand for previews, tests or placeholders end up awkward or inconsistent. Every property should have a sensible default, so the model can be built from partial data.

ReceiptModel is a Kotlin data class with Gson annotations. Right now assetName, assetGroupKey, periodName, amount and detailList are nullable but have no defaults. contentColorType is a non-null Int with no default. Only selectEnabled and isChecked already have defaults. So any call site that builds one by hand has to pass every value, even when it only cares about a few. Also, because not every parameter has a default, Kotlin generates no no-arg constructor. Gson then probably falls back to allocating the object without running a constructor, and the existing defaults for selectEnabled and isChecked are probably not applied when JSON leaves them out.

I give the nullable fields a default of null and contentColorType a default of 0. I keep the types as they are, rather than making things non-null, so existing null checks keep working. A test should build ReceiptModel() with no arguments and check each default. It should also parse JSON that omits selectEnable and check that selectEnabled comes out true and isChecked false.